The call-state listener is imported from several different packages across the app, and its callbacks have inconsistent names (onLogout, onError, onLoginError, onDisconnected). This verification screen should use one shared listener type whose names clearly say login or logout failed.

Right now this activity imports CallStateListener from the rtm.listener package. Its anonymous listener overrides onLogout(int state), which dismisses the loading dialog and shows the "Agora Logout login" toast. Other screens import a listener of the same name from call.listener, agora.listener or media.listener. Their overrides use different names for what are probably the same events. A reader cannot tell whether onLogout means a logout happened or a logout failed. Keeping several copies of one interface also invites drift.

I am moving every caller to a single listener.call package and renaming the logout callback to onLogoutFailed, so the name matches what the body does on an error path. The body stays exactly the same. This file only needs the import and the override name updated. All other implementers, and CallManager's setter, have to follow, or the build breaks. A check should confirm the project compiles and that a logout failure still dismisses loading and shows the toast with the state code.